The playlist editor and several sibling screens (playlist list, delete playlist, artist/album/quality drawers, player queue, country codes) do not build. They call an activity accessor that Fragment does not offer, and they construct vertical list layout managers without a context. The editor also refers to listener and helper classes that now live in a separate package but are not imported. I want these screens compiling again, with lists laid out vertically as before, so the playlist editing flow can be built and exercised.

Right now EditPlaylistFragment calls getLifecycleActivity() and builds its list with new LinearLayoutManager(1, false). Neither resolves: Fragment exposes getActivity(), and LinearLayoutManager's orientation constructor takes a Context first. The same pair of mistakes shows up in EditListFragment, DeletePlaylistFragment, the select-artist, select-album and audio-quality drawers and PlayerPlaylistDrawer, and MobileCountryCodes has the accessor one, so I'll fix them all together. The editor also uses EditPlaylistScrollListener and other listener classes without importing them from app.ui.listeners, so those imports need adding.

For the context argument I'll pass whatever each class already holds, mActivity or mContext. In the editor I pass mActivity. The bare getActivity() statement just before it discards its result, so I need to confirm mActivity is actually assigned earlier in this fragment. Otherwise the layout manager probably gets a null context. I'll keep orientation 1 (vertical) and false (not reversed) unchanged.

The extracted listeners sit outside the fragment, so they can't reach the enclosing instance through the inner adapter. I'll give MeDeleteAdapter a public final fragment field bound to EditPlaylistFragment.this, and add matching fields to the other adapters. That is lighter than threading the fragment through every constructor. The comment near personalPlaylist still names the old anonymous class, so I'll point it at EditPlaylistRenameEvent. Other files move StringHelper to app.util, so callers need checking.

A test should show that each of these screens builds its RecyclerView with a vertical, non-reversed layout manager holding a non-null context. It should also show that the adapter's fragment field refers to the hosting fragment.